Several names across the app are misspelled or break Java naming conventions: "splitDate" for split data, "getTel"/"getName" as fields, "getHolidyName", capitalised method names. The code should be renamed consistently so the names say what they hold and read naturally, with no change in behaviour.

In this list activity each entry is split on tabs into an array called splitDate. That array holds fields, not a date, so the name misleads anyone reading the parsing code. The name comes first and the word second, and a missing field falls back to "". The same name appears in the gift paper and emergency lists, which points to a shared copy-paste slip. I rename it to splitData everywhere it occurs. I leave the length checks against FLOWER_COL_NAME and FLOWER_COL_WORD, the null checks and the empty-string defaults exactly as they are. The comment about split dropping trailing empty fields stays true.

The wider cleanup has more parts. Fields named like getters become selectTel and selectName. HolidayCalendar's getHolidyName becomes getHolidayName, and its callers probably need updating too. Capitalised methods and locals move to lower camel case. These renames are purely mechanical. Tests should confirm that parsing still gives the same map contents, for example "Rose\t" yielding name Rose and an empty word, and that everything still compiles after the public method rename.